When MallFlexibleActivity is recreated, for example after a rotation or after the process is restored, a second web view fragment gets stacked on top of the one the system brings back. This wastes memory and can leave the page shown twice or out of step. The screen should end up with exactly one web view fragment.

Right now initView always builds a new CommonWebViewFragment from url and adds it to R.id.fl_fragment. Nothing checks whether the FragmentManager has already restored one. On recreation the framework puts the old fragment back into that container on its own. The add then leaves two fragments there, and mFragment points at the new one, not the one that keeps the restored state. I want initView to look up the fragment in R.id.fl_fragment first. If it is a CommonWebViewFragment, I reuse it as mFragment. Only when no CommonWebViewFragment is there do I create one and add it.

I could instead test savedInstanceState for null. But initView probably does not receive it, and a lookup in the container is more direct anyway. The instanceof check also handles null. If some unrelated fragment is in that slot, a new one is added as before, which is the same behaviour as today. No back-stack entry is made in either case.

A test should recreate the activity and check that the container holds exactly one CommonWebViewFragment and that mFragment is that same instance. I also need to check that later code using mFragment, such as the back listener on mGeneralActionBar, behaves the same with a restored instance.